The UI tests each reach for shared steps through several per-area helper objects (MiscFlow, TeamFlow, TodoFlow, ShellFlow, ClaimFlow), and the same step, like laying out a list or opening the next screen, has different names in different places. Common steps should come from one place, so tests read alike and duplicated helpers can be dropped.

The payslip PDF test gets its dashboard from MiscFlow.dashboard() and, in its tap helper, lays out the RecyclerView with MiscFlow.layout(list) before reading a view holder. Other tests do the same thing through TodoFlow.layout, TeamFlow.tap, ClaimFlow.tap, or ShellFlow.next for what is really "start the next activity". SignInFlow already provides idleUntil to every test, so I am making it the single home for dashboard, layout, start, tap, tile and binding, and moving callers over to it. Folding the area helpers into one another would not help, because each holds steps that belong only to its own area.

In this file only the two calls change. The rest of the test (permission grant, building the PDF activity) stays the same. Helpers that are specific to an area stay where they are, for example MiscFlow.views, TodoFlow.group and TeamFlow.signIn. SignInFlow.dashboard still has to take an optional user, since some tests pass "dilani". Its layout, start and tile need to behave exactly like the versions they replace, so the tests need no changes beyond the new names. Once no caller uses the old copies, they should probably be removed. The existing tests are the check here: they should pass unchanged after the move.